On the student's new-chat screen, typing in the teacher search box or closing it before the teacher list has loaded crashes the app. Searching and closing search should work at any moment without crashing, and simply show results once the list arrives.

Two search view callbacks refresh the list by calling userTeacherChatAdapter.notifyDataSetChanged() after updating filterArrayList in place. One sits in the query listener and one in the close listener. The comment says these listeners are set before any adapter exists, and that userTeacherChatAdapter stays null until the teacher list has loaded. So if the user interacts with the search view early, the call hits a null reference and the activity crashes. The existing comment even spells out the assumption that the list has already loaded, which doesn't always hold.

I'll guard both notify calls with a null check rather than move the listener setup to after loading or build an empty adapter up front. Those options would touch the loading flow, and I'd need to look at it first. With the check, filterArrayList is still updated early. Since the adapter is built on that same list, it should pick up the current filtered state when it is created, though I still need to confirm that where the adapter gets built. I'll also reword the comment so it describes the check. A test should open search, type, and close before the teacher data arrives, and confirm there is no crash.